The VK banner adapter accepts a non-numeric slot key without complaint and requests slot 0. Each reload also leaves the old banner view alive, so a click on the replaced view is still reported to the adapter. Bad keys should be rejected with a config warning, and a reload should silence the previous view.

Right now load parses affInfo.key with Integer.parseInt inside a try whose catch does nothing, so a malformed key leaves slotId at 0 and a view is still built and loaded for that slot. I want the catch to log the same kind of config warning and return, so a non-numeric key is treated like an empty one. The second problem is that each load creates a new MyTargetView without tearing down the previous one, so the old view's listener keeps reporting clicks after it is replaced. Calling destroy() before building the new view fixes that. It reuses the teardown the adapter already has rather than adding a separate check of which view is current. destroy() probably clears view, so that should be confirmed.

The reward-video and InMobi banner adapters have the same silent parse, so they get the same treatment. The reward adapter also needs destroy before each load. The test should load, show, click, reload, and then click the first view again. It should pin down that the events end up as loaded, clicked, loaded, with no second click.